The list adapter's delete button hands its click to an abstract callback named onClickSearch, even though it deletes a row. The name misleads anyone who implements the adapter or reads a subclass. The callback should be named for what it does, deleting the row whose id is in the view's tag, and its behaviour should stay the same.

Right now ListAdapter sets the row id from mData.get(position).get(0) as the tag on btndelete. Its click listener then calls the abstract onClickSearch(v). The comment beside it also says onClickSearch reads the id from the tag. Nothing in the adapter searches. The one implementer I know of, the anonymous subclass in ReminderHome, takes v.getTag().toString() and passes it to onDeleteClick. So the name is simply wrong, and I want to rename the abstract method to onClickDelete. I'll keep the boolean return type and the View parameter so implementers only need to change the name.

Because the method is abstract, every subclass has to be renamed along with it, or it won't compile. ReminderHome is the obvious one, and I still need to search the project for any other subclasses or callers. I'll fix the comment too. A test only needs to check that tapping the delete button still passes the row id to the callback.